The socket-route integration tests copy the shipped task templates into their own work directory inline, then point the task processor at that copy. New tests for display webjects need the same writable copy of the task root. Each test class should get that copy, made once, without repeating the copying and the property setting.

Today the test host class can start the LDAP directory and the web application, but it has no way to prepare a writable task root. SocketRoute does that setup itself. It walks src/main/webapp/WEB-INF/tasks, copies every regular file under the work directory's "tasks" folder, and sets com.lorvitec.taskProcessor.templateRoot before WebServiceHost.start(). I want to move this into a static synchronized method on the host. It will call startDirectory() so that the work directory exists, and it will return the existing root if the folder is already there. That makes a second caller harmless and leaves tasks an earlier test wrote untouched. The property still has to be set before start(), because the application probably reads it at startup. The javadoc will say so.

SocketRoute then only fetches the root and writes echo.xml into it. Its own Stream import and the property line go away. A test should check two things. First, a task written into the returned root is served. Second, display tasks answer their table each time.